Callers sometimes need a single code-rule number for an entity they know only by name, with no data object of that type at hand. Today numbers can only be generated from a DynamicObject's entity type. That path should keep working, and a one-number lookup by entity name should be available.

Right now getNumberByCodeRules takes the entity name from dataInfo.getDataEntityType().getName(). It uses that name to query bos_coderule for the id, prefix, length and nextseq fields. If no rule matches, it returns an empty array. The DynamicObject is the only source of the entity name. A caller that knows the target entity by name, for example while building a new record of another type, has no clean way in. So I'm moving the query and numbering body into a private numbers(entityName, count) helper. The existing method delegates to it, and its current behaviour stays as it is.

The new public getNumberByCodeRule(entityName, orgId, dataInfo) asks for one number. It returns null when the empty array comes back, because a single-value caller is better served by null than an array to unpack. orgId stays unused in both methods, as it is now. A test should check that both paths give the same prefix and sequence for one entity, and that an entity without a rule gives null and an empty array respectively.